In the Unity game activity, the payment listener field and a parameter of PurchaseByAction have names that say nothing about their role: a cryptic listener name and a one-letter parameter. Please give them descriptive names so the purchase flow is easier to read and maintain, with no change in behavior.

Today GameActivity keeps a SyvinexListener in a field named fglisListener and passes it to syvinex.pay inside PurchaseByAction. The meaning of that prefix is unclear, and the method's second parameter is just c, even though its Javadoc says it is the name of the Unity object that receives the payment result. Both names force a reader to check the comments or usages to learn what they hold. I want to rename the field to payListener and the parameter to gameObject, and update the @param tag so the docs match the signature.

This is a rename only. The field is private and the parameter is local, so the places to update are the field declaration, the parameter declaration, the assignment objectName = gameObject, and the syvinex.pay call. PurchaseByAction keeps its name and parameter order, so callers are unaffected. It is probably called from Unity by name, so that name must not change. No new test is needed. A quick check that a purchase still reports its result to the named Unity object is enough.